The NetFlow pages still build numbers through the deprecated boxed-number constructors, such as new Long(...).longValue() and new Integer(...). These draw deprecation warnings and allocate objects for no reason. The same conversions should use the non-deprecated parsing and valueOf forms, and page behaviour must stay the same.

In the router branch, the page turns rID into a long with new Long(rID).longValue() and stores the result in rIDLong. It also parses sPort into sPortInt. A few lines later it then calls updateNetFlowRouter with new Long(rID).longValue() and Integer.parseInt(sPort) again, so the strings are parsed twice. In the iName branch, updateSpeedInMem gets new Integer(Integer.parseInt(iID)) and new Long(Long.parseLong(iSpeed)), which parse and then wrap each value. The Number constructors are deprecated and allocate needless objects, and those are the only reasons for this work.

I'll use Long.parseLong for the primitive case and reuse rIDLong and sPortInt in the update call. For updateSpeedInMem I'll pass Integer.valueOf(iID) and Long.valueOf(iSpeed), since it seems to take boxed types. Bad input still throws NumberFormatException as before, and the only visible difference is that valueOf may hand back cached instances. That matters only if some caller compares these values by identity, which probably nothing does but is worth a quick check. The other pages need the same substitutions. A test should confirm that the router and interface updates receive the same values as before, and that non-numeric rID, sPort, iID or iSpeed still end in NumberFormatException.